On devices set to a Turkish locale (and probably Azerbaijani), JSON parsing and writing breaks for type names that contain the letter i. A backend value like "article" uppercases to a dotted capital İ, so the enum lookup fails and the related content or experience content cannot be read. Writing an enum back out likewise produces a dotless ı instead of "i". Enum names must read and write exactly as the backend sends them, whatever locale the device uses. The member-type strings placed into URLs and used in user-type checks have the same problem and need the same fix.

Today the Gson helper converts enum names with the no-argument toUpperCase and toLowerCase, which use the default locale. EnumTypeAdapter uppercases the incoming string before Enum.valueOf and lowercases name() when serializing. The two polymorphic deserializers read the "type" field, uppercase it, and look it up in RCIRelatedContentType or RCIContentType to get the concrete model class. Under tr-TR, "i" becomes "İ" and "I" becomes "ı". So "article" never matches ARTICLE, and valueOf throws IllegalArgumentException. Serialized values also come out with the wrong letter.

The fix is to pass a fixed locale to every case conversion on these wire names. I'm choosing Locale.US to match the explicit-locale form. Locale.ROOT would also work, but what matters is that the mapping does not depend on the device. I considered changing the enum constants or matching names case-insensitively. That would hide the problem in one place but leave serialization wrong, so pinning the locale at each call is simpler. The class comment should say the mapping holds whatever the device's locale. Elsewhere, the member type is lowercased for URL templates and user-type checks in MenuFragment, DashboardContentFragment and BadgeRedirectDialogFragment, so those get Locale.US as well. Other default-locale case calls in the project probably deserve a look too.

A test should set the default locale to tr-TR and restore the original in a finally block. It should parse a related_content object whose link rows include an "article" entry and assert that the row deserializes as RCIArticle. Serializing the same content should still contain "type":"article". That covers both the uppercase read path, through the polymorphic adapter and the enum adapter, and the lowercase write path.